In the contacts headings adapter, `loadList` collects each contact as a single semicolon-joined string, but it stores them in a list named `SelectedImages`. That name is misleading, because the list holds whole contact records, not images, and anyone reading or changing the loader may misjudge what it contains. The list should be named for what it actually holds. Behaviour must stay exactly as it is.

`loadList` opens a readable database through `DBHelper` and walks the cursor. For each row it appends one string built from `_id`, name, surname, company, imageURL, phoneNo, rating, isER and isNew, joined with ';'. It then hands that list to a new `SpecialAdapterContacts` and sets it on `lv`. The local is called `SelectedImages`, which suggests a list of images, and it is capitalised like a type. I will rename it to `contacts` everywhere it appears in the method: its declaration, the add inside the cursor loop, and the adapter constructor argument. The existing comments about nulls becoming "null" and a stray ';' shifting later fields still describe the record format, so I leave them. I am not fixing those quirks here.

Nothing outside the method refers to this local, so no other code has to change for the rename. I am making similar small tidy-ups nearby in the same pass: `showContactImage` gets `imgURL` directly, and `FragmentContacts` assigns the field `v` without a shadowing local. A test need only confirm the adapter receives the same strings, in the same order and format, as before.